When the shop screen is recreated, for example after the device is rotated, the shop's name no longer appears in the title bar. The title is left showing the generic placeholder instead of the shop name that was there before the rotation. The title should survive recreation just as it does on first open, so a user turning the phone keeps seeing which shop they are looking at.

In ShopActivity, the fragment is looked up by the tag "shop_fragment". When none exists, a new ShopListFragment is created, given a ShopTitleCallback that writes into titleText, and added. When the system has restored one after recreation, the code only calls transaction.show on it and never gives it a callback. The restored fragment is a new instance, and the callback is not part of saved state, so it probably holds no callback. Whatever calls onTitleSelected then has nothing to deliver the title to, and the new titleText keeps the placeholder "商家". The fix is to set the callback after the if/else so both branches get one, pointing at the current activity's titleText. Keeping a static or saved title instead would duplicate state. Setting the callback again is also what connects the restored fragment to the new activity's view.

In the test, I keep the ActivityController so I can call recreate() after the existing assertions. Then I wait with idleUntil until the new activity's shop_title_textview reads "三里屯咖啡". This pins down that the title reaches the recreated screen, not just the first one.